The generated Glide request wrapper has methods whose names don't match the standard API, such as loadFile, asGifRequest and asFileRequest. One of them even delegates to an unclearly named c(). Callers should use the familiar load, asGif and asFile names, so that image-loading code reads and behaves predictably.

GlideRequests wraps RequestManager and casts each result to GlideRequest. Most of its overrides already use the usual names, such as load(String). Three do not. loadFile(File) wraps super.load(file), and asGifRequest() wraps super.asGif(). asFileRequest() delegates to super.c(), and it's unclear what c() does, so I can't trust that it returns a File request. I'll rename these three to load(File), asGif() and asFile(). asFile will call super.asFile() directly, and each wrapper will keep its cast to the matching GlideRequest type. An overloaded load(File) sits fine beside load(String). I'm renaming rather than adding aliases because the adapters and fragments are moving to the standard chain anyway (with, asGif, load, thumbnail, into), and two names for one call would just spread confusion.

Any remaining callers of loadFile, asGifRequest or asFileRequest will stop compiling, so I need to search for them and update them. I should also check that these overrides carry the same return types as RequestManager's own asGif and asFile. A test should pin down that asGif() yields a GifDrawable request, that asFile() yields a File request, and that load(File) is chosen over load(String) for File arguments.